The gallery activities decide which wallpaper and storage code paths to take by comparing the SDK level against bare numbers, 8 and 9. It is not obvious which Android release each number means, or why that release matters. The checks should read as named platform releases, consistently across every gallery activity, with each device taking exactly the same path as it does today.

In this gallery activity, two branches depend on raw API numbers. The wallpaper action takes the chooser path when VERSION.SDK_INT is at least 9 or WallpaperSupport.useChooser() is true. The direct WallpaperManager block below it only runs on older devices. The save routine builds its "Attitude Quotes Wallpapers" folder from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT is at least 8. Otherwise it appends "Pictures" by hand to the storage root. The comments already explain which API each branch needs, but the literals 8 and 9 do not say which release they mean.

I will swap 9 for VERSION_CODES.GINGERBREAD and 8 for VERSION_CODES.FROYO. These constants have the same values, so every comparison keeps its exact meaning and the useChooser fallback is untouched. This file imports VERSION, so I also import android.os.Build.VERSION_CODES to write the first check. The save path already uses fully qualified android.os.Build references, so there I keep that style. I will make the same replacement in the sibling gallery classes, including those that test "< 9" instead of ">= 9". No behaviour changes, so the main thing to verify is that the code compiles and that both branches are chosen as before.